The UI classes in the arel package refer to helpers by unclear names such as Resources, ResizeListener2, ResizeListener3 and AppConfig3, so it is hard to tell what each one does. Give them descriptive names so the panel, label and slider code reads plainly.

In CountdownPanel the constructor loads its background and status icon through Resources.getImage and Resources.loadIcon. It also registers a ResizeListener2. The names say nothing about what those classes hold or which component they serve. The same pattern repeats across MultiLineLabel2, CardView, RoundedPanelUI3 and RoundSliderUI, so I am renaming across the package in one pass. Resources becomes ImageResources. Each numbered resize listener gets the name of the component it belongs to, so CountdownPanel gets CountdownResizeListener. Theme now lives in arel.ui, so each of these files needs an explicit import for it.

Behaviour must not change. The same constants, PANEL_BACKGROUND and STATUS_ICON, are still loaded, and the try/catch with printStackTrace still stays around the icon load. The renamed classes and every other call site have to move together, or the build breaks. A compile of the whole package, plus a quick check that the countdown panel still paints its background and icon, covers it.